The message models carry clumsy field names, dateOnly, timeOnly and selectedMedia, and the "Media" suffix is misleading for a plain selection flag. Rename them to date, time and selected on both message item types, keeping stored columns, parceling and list display unchanged.

The insertion adapter binds entity.dateOnly, entity.timeOnly and entity.selectedMedia to slots 4, 5 and the selection slot 8. The selection flag is converted from a nullable Boolean to a nullable 1/0 integer. These are public @JvmField properties on MessageItem, so renaming them in the model forces every Java and Kotlin reader to follow. That includes this adapter, SignalInsertAdapter for MessageItem2, and the several RecyclerView adapters that read time, date and the selection flag. I keep the slot numbers, the null checks and the Boolean-to-integer conversion exactly as they are. Only the field references change, so the rows written stay the same.

Several other places still need a look. The Parcel constructors must read fields in the same order as writeToParcel. Any DAO queries or column annotations that use the old names should probably map to the same column names. Other files probably reference the old fields too. A test should insert a MessageItem with null and non-null date, time and selected and check the stored values. A second test should round-trip the item through a Parcel.